The challenge team API's success check calls the unclear helpers `s()` and `se()` from `rD`. The callback type is Retrofit's response, so these should read as its standard success check and body access. The wanted outcome is readable code with exactly the same behavior.

Today `enqueueChallengeCallback` registers an `onResponse` handler. It first checks `response.se()`, takes the wrapper from `response.s()`, and calls `onSuccess` only when the wrapper is non-null and its code is 0. The rest of the callers in the code base are moving the same way, from the `rD` extensions to `isSuccessful` and `body()`. That tells me `se()` and `s()` are probably just those two members under other names. So I will drop the two `rD` imports and use the Retrofit members directly. I will not wrap them in new local helpers, because that would keep the indirection the cleanup is meant to remove.

The behavior has to stay the same. A null wrapper or a nonzero code still returns without calling `onSuccess`, and callers still get no error signal. That gap stays as it is for now. A test should check three cases: a 2xx response with code 0 calls `onSuccess` with the detail, while a non-2xx response or a nonzero code does not. I should also confirm that nothing else in this file still uses `rD`.